The parking screen breaks on two kinds of bad server data. If an online parking comes back with a capacity that is not a number, such as an empty string, showing the list crashes. If the free-places service answers with an HTTP error status, the app tries to read the error page as if it were good data. A blank capacity should show as unknown. An error status should be handled like any other network failure, so the user sees the usual error instead of garbage or a crash.

In showOnlineParkings, capacity goes through Integer.valueOf and is replaced with the "unknown" string only when the result is zero or below. Any non-numeric text, including "", throws NumberFormatException and takes the whole list down. I'll catch that exception and also map it to unknown, keeping the existing <= 0 rule. The method comment currently says capacity must be numeric text, so it needs updating. A third parking with an empty capacity and an empty address in the online test should then render as "места: неизвестно".

In the availability callback, onResponse reads response.body().string() whatever the status is, and on an IOException it only prints the stack trace. It then goes on to parse a null or error body. I'll first check response.isSuccessful() and throw an IOException carrying the code when it fails. The catch will hand off to the callback's own onFailure and return, so every failure runs through one path, which presumably shows the "Network error" toast and hides the label. I still need to confirm what onFailure does. The test should switch the server to status 500 rather than stopping it, then assert that the toast appears and the label goes GONE.